When adding a review for a merchant, a user can submit without choosing any stars. The "please rate this service" prompt never appears, and a zero-star rating goes through with the comment. Submission should be blocked until the user sets a rating above zero.

In the right-button click handler, the comment and the rating are read, and each is checked before submitReview is called. The rating is stored as String.valueOf(ratingBar.getRating()). That always gives a numeric string such as "0.0", so StringUtils.isEmpty(rating) can never be true. The existing comment even says so: the check cannot fail, and a zero rating is still submitted. The flaw is that the check tests whether a string is empty when it should test the bar's numeric value.

I'm changing the condition to ratingBar.getRating() <= 0f. The comparison runs on the float directly instead of parsing the string back into a number. The string assignment to rating stays the same because submitReview probably uses it. The comment-empty check keeps its place ahead of the rating check, so an empty comment still gets its own toast first. I'm also updating the explanatory comment to match. A test should cover three cases: an unset bar with a comment shows the rating toast and does not submit, any value above zero submits, and an empty comment still takes priority.